Goods does not fit the reworked Product constructor: toProduct still passes min_price, max_price, freight and seller_id, and sends the shipping type into seller_id. Conversion should fill Product's price, shipping price and shipping type fields correctly. Kotlin callers also need to read the id as goods.goodsId, as other models allow.

Right now toProduct builds a Product using the named arguments min_price, max_price, freight and seller_id, then overwrites min_price and max_price with price. The seller_id argument gets shipping_type.toString(), which looks like a mismatch. Call sites in other files are moving from getX() calls to property access, so Product's constructor has probably changed. I will pass price, marking_off_price, shipping_price (from freight) and shipping_type (as a string) instead. Before relying on this, I need to check the real parameter names and types in Product. The two assignments that set min_price and max_price to price stay, so both still end up as price. The comment should no longer say they overwrite the constructor's prices.

For the id, Kotlin callers want goods.goodsId, but getGoodsId() already exists. A plain val would clash with it on the JVM, so I give the getter a distinct JvmName and have it delegate to getGoodsId(). NewOrder uses the same pattern. One side effect: every read of the property logs through LoggerManager. A test should check that goodsId equals getGoodsId(), including the "-1" default case. It should also check that toProduct sets min and max price to price, carries freight and shipping_type through, and turns a non-numeric goods_id into 0.